The two parcelable types that ParcelCreator builds for type ids 2 and 3 have misleading names. `AuthAccountRequest` is really a request to resolve an account, and `AccountCallbackRequest` is really the answer to that request, as its own doc comment already says. Calling a response a "request" confuses anyone reading the sign-in code, where `SignInRequest` and `SignInResponse` wrap these types. I want them renamed to `ResolveAccountRequest` and `ResolveAccountResponse`. Every reference, including the creator and the sign-in wrappers, should follow, and parcel behaviour should not change at all.

ParcelCreator dispatches on a type id. Case 2 reads version, account, sessionId and signInAccount and builds an `AuthAccountRequest`. Case 3 reads version, accountAccessor, status and two booleans and builds an `AccountCallbackRequest`. Cases 20 and 21 (sign-in request and response) nest these objects. They pull them out with `SafeParcelFields.createParcelable` using each class's `CREATOR`, and the array factory has matching entries for ids 2 and 3. The only thing wrong is naming. The type 3 class is documented as "Answer to an account request" yet its name ends in "Request", and the type 2 class is documented as a request to resolve an account. The names should match the request/response pair they form.

I'm doing a plain rename instead of, for example, adding aliases or subclasses. Nothing about the wire format depends on the Java class name. Each `CREATOR` is still `new ParcelCreator(2)` or `new ParcelCreator(3)`, so the type ids stay the same. Field order and the order of constructor arguments also stay the same. In case 3 the argument order differs from the field order, as the existing comment notes, and I'll leave both the comment and that order alone. Keeping the old names next to the new ones would only leave the confusion in place.

The classes move to new names within the same package. In ParcelCreator, I'll update the constructor calls in cases 2 and 3, the local `result` variables and the `CREATOR` references in cases 20 and 21, and the two array allocations in `newArray`. `SignInRequest` and `SignInResponse` need their imports, field types and constructor parameters updated. Any other code that still mentions the old names probably exists somewhere, for example callers that build `SignInRequest` or read `SignInResponse.response`. I still need to search the whole project for those references, because the compiler will catch them but they still have to be fixed.

A test should write parcels for types 2, 3, 20 and 21 and check a few things. The created objects should be `ResolveAccountRequest` and `ResolveAccountResponse` instances with the same field values as before. The nested object inside a sign-in request or response should come back with the renamed type. `newArray` for ids 2 and 3 should return arrays of the renamed component types.